In time attack mode, the score view stays hidden at moments when it should be visible. After a move merges two 2s, the best-score text is expected to show and read "4". The right panel has the same wrong visibility. Players need to see their score while playing time attack.

The binding class TimeAttackBinding2 drives two visibility observables from the view model. The score view's visibility currently follows viewModel.showLeaderboard. The right panel's visibility follows viewModel.showAd. Neither flag matches when these views should really appear. A leaderboard flag or an ad flag can be false during normal play, so the score hides even while the game is active. What both views should track is whether the game is active, and that is viewModel.enabled. I am pointing both bindings at enabled and not adding a new flag. The view model already exposes enabled, and a separate flag would have to be kept in sync with it.

The null-viewModel branches stay as they are and still yield a null field. I should check that enabled is registered as an observed field under the matching dirty-flag bits. If it is not, changes would not reach these views. Probably the showAd and showLeaderboard observation becomes unused in this class and could be checked.

The test should make the 2+2 left merge. It should then idle the looper, find text_view_score inside square_score_view, and assert that it is shown and reads "4".